Several local variables across the app have misspelled or meaningless names, such as `drwRssuce` for the reaction thumb drawable in the file item view holder. Readers can't tell what they hold. Rename them to descriptive names without changing any behaviour.

In `FileItemViewHolder`, when `showSpacer` is true, the reaction thumb is made visible. Then a drawable resource is chosen: `R.drawable.downthum` in lender mode, `R.drawable.borrower_rejected_file_icon` otherwise. That value is stored in `drwRssuce` and passed to `setImageResource`. The name is unreadable, so I'm calling it `thumbDrawableRes`. It names the view it feeds and marks the value as a resource id, not a Drawable. Inlining the `if` expression into the call was the other option. I'd rather keep a named local next to the comment explaining the lender/borrower difference.

The rename is purely local. The variable is declared and used once inside the same block, so nothing outside needs updating. The same kind of cleanup is needed in the other files with scrambled locals: the pricing presenter, the task, element and lender-position deserializers, and the book-of-business search filter. There's no new logic to test. A build plus a quick check that lender and borrower modes still show their respective icons is enough.